The helper methods this user-center fragment relies on have vague names. One opens an H5 page, one attempts a silent login when the server says "未登录", and one stores the freshly loaded user. The same helpers are used in other screens, such as registration and the main activity, and some of their names have been changed there. Bring this fragment in line with those names so it compiles against them. Every button and dialog must still open the same pages (privileges, exchange, orders, attention), and the user refresh must keep working as it does now.

Today the fragment opens its web pages through `IntentUtils.openPage` with relative paths: "user/privileges_info" from the VIP status view and from both the VIP and renewal dialog confirmations, "user/exchange", "user/orders" and "user/attention". When the user-info query comes back containing "未登录", it builds a `LoginUtils` and calls `relogin` with a listener. On success it builds the logged-in `UserInfo`, stores it with `UserInfoHelper.getInstance().setUserInfo`, sets `VipLevel` on the stored object, then calls `queryBookCount`.

The need is a shared rename. Related screens are moving to clearer names. `MainActivity` now calls `tryAutoLogin` where it used `autoLogin`. `SettingPwdActivity` now calls `updateUserInfo` where it used `setUserInfo`, and `loginByMode` where it used `login`. This fragment calls the same helpers, so it has to follow. I switch the page opens to `IntentUtils.startH5Page` and keep the path strings exactly as they are. The store becomes `updateUserInfo`. The silent re-login becomes `tryAutoLogin`. I could keep a deprecated alias for each old name instead, but then two names would mean the same thing and it would be unclear which one callers should use. A straight rename keeps each concept to one name.

The re-login is the point I am least sure of. `MainActivity` moves from `autoLogin` to `tryAutoLogin`, and I am pointing this fragment's `relogin` call at `tryAutoLogin` as well. I still need to check that `tryAutoLogin` does what `relogin` did on this path and calls back the listener the same way. The existing comment says the view is not refreshed on this path, and I am not changing that here. For the user store, `VipLevel` is written onto the object returned by `getUserInfo()` right after the store. So `updateUserInfo` has to leave that same instance as the current user, or the VIP level will be lost.

There are other callers of the old names in files I am not touching here, and a build of the whole project will show any I miss. Tests should check that each entry point opens the same relative path as before. They should also check that after a successful user-info load the stored user has the expected `Name` and `VipLevel`, and that a "未登录" result still starts the silent login.